The interpret (capture-translate) screen no longer builds against the current versions of the shared pieces it uses. These include the list adapter, the signature view, the permission-prompt helper, the Mchat and phone-call event classes, the service id, and the language-pair types that sibling call screens use. The screen must compile again and behave as before. That means the transcript list still refreshes and scrolls, the drawing editor still closes on an empty sketch, cached languages still save under the same per-service keys, and disconnects and calls still stop translation.

The activity currently builds against an older shape of several collaborators. It passes the LiveData lists from `listRecordDetail` and the TTS observer straight into `setDiffNewData`. It reads `captureEdit.isSignatureEmpty` as a property and calls `event.isConnected()` and `event.isCallConnected()` as functions. It builds cache tags as `mLxService.id() + "FROM"`, passes `showNotify =` to the permission dialog helper, and stores `currentPair` as `Pair<String, String>`. Each of these now disagrees with what the other side exposes, so the file fails to compile rather than misbehaving at runtime.

I want the smallest fix at each call site, not a change to the shared classes, because the sibling screens are being adjusted the same way. SystemCallActivity already wraps its list in `toMutableList()`, widens `currentPair` to `Pair<String, String?>`, and appends `.toString()` to the service id. VoipPhoneActivity and NewPrologueActivity build their tags with `id().toString()` too. Following that pattern keeps the screens consistent. Changing the adapter or `LanCacheUtils` signatures would ripple into every other caller.

The adapter now probably wants a mutable list, so I pass a copy. A copy is the right choice anyway, because the adapter should not mutate the ViewModel's backing list. The existing null-or-empty guards stay in front, so the cleared-list case still returns early and the scroll callbacks are untouched. For the cache tags, `.toString()` has to produce the same text the old concatenation produced. Otherwise languages saved earlier would stop being found. I should confirm what `id()` returns now and that its `toString()` matches the stored keys. Widening `currentPair` to a nullable second element means any comparison or read of `second` in this file needs a look, because a null target may now appear where code assumed a string.

The signature check and the two event checks only change access form. `isSignatureEmpty()` becomes a call, and `isConnected` and `isCallConnected` become properties. The logic stays as it is: only a disconnect closes the page, only a connected call stops translation and shows the call-finished state, and an empty drawing still hides `constraintEdit` and `imgShow` and clears the signature. The permission dialog argument is probably just renamed to `isAddNoticePex`. It still carries the same Android 13 check, so the notification prompt appears under the same condition.

The TTS call needs more care. The code today calls `flowTransLated?.ttsTranslate(...)` on a snapshot of `flowTts`, so a null engine silently skips the request. I am switching to an unqualified `ttsTranslate(qapiCode, translateId!!, sourceText, flowTransID)`, which probably resolves to a helper that now owns this request. The `flowTransLated` snapshot then becomes unused. I need to check whether that helper guards against a missing `flowTts` itself. If it does not, a null engine could now fail instead of being skipped. The `translateId!!` assertion stays, and it still throws inside the IO coroutine when the id is null.

The main proof is that the file compiles. Beyond that, a test should show that a saved language pair round-trips through `LanCacheUtils` under the same key as before. It should show that the adapter receives a distinct list instance while the ViewModel list is left alone. It should check that an `MChatEvent` with a connected state does not close the page and that only a connected `PhoneCallEvent` stops translation. Finally, it should trigger the streaming TTS path once with `flowTts` set and once with it null, to see which way the unqualified `ttsTranslate` behaves.